The settings list adapter keeps its own copies of the context and the settings list, even though its ArrayAdapter parent already holds both. The adapter should rely on the parent's state, so the rows stay consistent with the adapter's contents if the list changes through the adapter.

AndroidSettingsAdapter passes the context and the settings ArrayList to super in its constructor, then stores both again in private fields. getView inflates item_settings through the stored context and reads the row from the stored list. This duplicates state that ArrayAdapter already manages. It also means that if the adapter's data is changed through ArrayAdapter methods such as add, clear or filtering, getView might read from a different list than the one the adapter reports. That is probably the real risk, as opposed to a style issue.

I am dropping both fields. getView will use getContext() for the inflater and getItem(position) for the setting. getItem is nullable in principle, but position always comes from the adapter's own count, so I am not adding a null check. Callers of the constructor keep the same signature. A test should confirm that rows still show the right icon and title, and that rows track the data after the list is modified through the adapter.